CutoutDrawable, the drawable that cuts a clear area out of a text field's background, is full of bare magic numbers. They cover the paint flags, the paint colour, the view layer type, the SDK level check and the saveLayer flags. A reader has to look each one up to know what the drawing code does. Make the class read clearly with the platform's named constants, and keep its rendering and behaviour exactly as they are.

Right now the class passes literals straight into framework calls. The paint is created with flag 1, and its colour is set to -1. The host view gets setLayerType(2, null). The branch that picks between the two saveLayer overloads checks SDK_INT >= 21, and the older overload receives 31 as its save flags. Each of these maps to a named constant: Paint.ANTI_ALIAS_FLAG, Color.WHITE, View.LAYER_TYPE_HARDWARE, Build.VERSION_CODES.LOLLIPOP and Canvas.ALL_SAVE_FLAG. I'll swap each literal for its constant. That needs one new import for android.graphics.Color. Canvas, Paint, View and Build are already used in the file, so their imports should be present, though I'll confirm the Build import resolves.

This is purely a readability pass. Every constant has the same compile-time value as the literal it replaces, so the cutout still uses a DST_OUT white fill. The host-view path still switches to a hardware layer, and the comparison stays >= at level 21, so the boundary device behaves as before. I'm deliberately not restructuring the branches or dropping the pre-Lollipop path, even though the deprecated overload is the only reason for the 31. That would be a behaviour change and belongs in its own piece of work. Nothing new needs a test. The check is that existing rendering of the outlined field, cutout included, looks identical on the hardware-layer path and on the saveLayer path.